The main screen's data binding class does not compile, and it looks up its title view through the ad SDK's resource class rather than the app's own. It declares and casts local views before calling the parent constructor, which Java does not allow. It also appears to lack the variable-setting and field-change hooks that the data binding base class expects. The class needs to compile, resolve every view ID, including the title, from the app's own resources, and behave as a binding with no variables. The sibling binding classes are getting the same treatment.

Today the public constructor of MainBinding calls ViewDataBinding.mapBindings with a size of 10, stores the result in a local array, and casts slots 7, 2, 6, 5 and 8 into locals. It also casts slots 4, 1 and 3 into sortAndSearch, title and triggerAdIcon, which are never passed on. Only after all of that does it call super. That ordering is not legal Java, because a super call has to come first. Separately, the static ID table puts R.id.title at index 1 through the com.applovin.sdk.R import, while the other entries name the app's R by its full name. If that title ID differs from the one the layout actually uses, slot 1 probably comes back null.

To get the array computed before super, I'll have the public constructor delegate with this(...) to a private constructor. That constructor takes the mapped Object[] and passes the casts inline to super, keeping the same order: AppBarLayout from 7, FrameLayout from 2, the two image views from 6 and 5, TabLayout from 8, and ViewPager from 9. Because the array is now a parameter, the rest of the constructor body can keep reading from it unchanged. I prefer this over a static helper per field because it matches how TutorialBinding and AdsListBinding are being reshaped. The unused locals simply go away.

For resources, I'll switch the import to the app's R, so R.id.title now means the app's title. The fully qualified entries for present and trigger_ad_icon still resolve to the same class. I'll keep the 10-slot size, since indices still run from 1 to 9. I'll also add setVariable and onFieldChange, both returning false. This layout declares no variables or observable fields, and ViewDataBinding probably requires these as abstract members. AdsListBinding gets the same pair.

A test should inflate the main layout and check four things. The title and tab views are non-null in their slots. Each field passed to the parent holds the view with the matching ID. setVariable returns false for an arbitrary ID. Binding does not throw when the root has no tag set yet.